In the suggestions list, rows whose suggestion has no pictures, or fewer pictures than the row showed before, sometimes display pictures that belong to other suggestions. Each row should show only its own attached pictures, and none when it has none.

In SuggestionsAdapter's convert, the picture area is only touched when RecordXX.picture is non-empty. Rows are recycled, so when picture is empty, ll_imgcontainer and the four image views keep whatever visibility the previously bound item gave them. Inside the non-empty branch the `when` on split.size only makes views visible. With one part, img_second, img_auth_third and img_auth_forth keep their old state. The 0 branch never runs, because a non-empty string always splits into at least one part. The old comment admits both problems.

I'll hide the container and all four images before the check. Then each branch only needs to turn on what it uses, and I don't have to add an else branch or hide views case by case in every arm. The branches probably still need a look to confirm they set the container visible. A test should bind a four-picture item and then an empty one to the same holder and expect everything GONE. Binding a four-picture item and then a one-picture item should leave only img_first visible.